Tests in the asset screen test class interfere with each other. A snackbar left on screen at the end of one test stays registered with Material's snackbar manager, so the next test's snackbars wait in a queue and never appear when expected. Each test should start with no leftover snackbar.

The test class prepares state in a @Before method: it requests the profile through Web and stores DataCache.currentPortfolioId as pid. Inside tests, idle() advances the main looper by only 20 ms through Robolectric. Nothing runs after a test, so a snackbar shown near the end of a test is still current when the test finishes. Material's SnackbarManager is probably a process-wide singleton that lives longer than any one test. Because it shows one snack at a time, the next test's snacks stay queued behind the stale one.

I want a small @After method that idles the main looper long enough for a long-duration snack to time out. Four seconds should cover that. Resetting the manager through reflection would also work, but it is more fragile than simply letting the snack expire. A test should show that a snack fired in one test can still be found in the next.